The ortb bid model class in com.moloco.sdk.internal.ortb.model has the unclear name y_2, which makes code that handles bids hard to read. It should be renamed to a descriptive name, and every reference across the code base should be updated so everything still compiles.

In BoundFunctionAdapter, cases 17 and 18 cast p0 to the fully qualified com.moloco.sdk.internal.ortb.model.y_2. Case 17 is the banner path, where the receiver is Z_2. Case 18 is the ad manager path, where the receiver is p0_2. The cast type's name says nothing about what the object is, even though the local is already called bid. The model class itself is moving to the name Bid in the same package, so both casts have to follow. Since these are fully qualified casts rather than imports, each one needs its package path kept and only the simple name changed. Nothing else in this file should change, and the cast behaviour stays the same.

Other users also need the new name. These include s0_2, j0_2 and the Mappers.usesPresetLayout helper, which reads bid.d.b. There may be more, so I still need to check the rest of the project for leftover y_2 references, including any string-based or reflective lookups, which a compile-only check would miss. The class's fields a, c and d keep their names, so field access is unaffected. A test should confirm that a Bid passed into cases 17 and 18 is cast without a ClassCastException, and that usesPresetLayout still returns the extension flag.